The live-cast side-effect collector still calls utilities and APIs that the rest of the live code no longer uses. Its share-link builder is the old one, the host-wall navigation opens the generic user wall, and it reads the state machine through a getter call. The screen's share and host-profile actions should use the project's current utilities. Tapping the host should open the host's celebrity profile.

LiveCastSideEffectCollector reacts to LiveCastCommonSideEffect values. For HostWallNavigate it takes the signed-in user's uid and starts IntentUtils' getUserWallIntent. If nobody is signed in, the effect is dropped. For sharing, it casts stateMachine.getState() to LiveCastState. It then takes broadcastingLiveStreamInfo?.liveId, builds a URL through ShareLinkBuilder.buildLiveUrl, and starts a share intent. If the stream info or the liveId is null, nothing is started.

The surrounding live package is moving to newer utilities, so this collector has to follow. I am switching the share URL to ValrezaUrl.getInstance()::buildLiveUrl and reading the state machine through its state property. That probably matches how the com.tinder StateMachine is used elsewhere in the package. The host wall is the caster's own page, and the caster is a creator. So getProfileIntentForUser with isCeleb = true and the uid fits better than a plain wall intent.

I'm keeping the existing guards as they are. The cast still throws on a non-LiveCastState, a null liveId still aborts the share, and a missing user still drops navigation. I still need to confirm that ValrezaUrl.buildLiveUrl takes the same liveId type and produces the same link format. I also need to check that no other caller depends on ShareLinkBuilder before it goes away. A test should check two things. The share effect should start a share intent with the ValrezaUrl-built link, or no intent when liveId is null. HostWallNavigate should start the celeb profile intent for the current uid.